The binding implementations reference binding-variable ids from two different holders, `app.BR2` and `o5.BR2`. As a result, the ids each binding checks in `setVariable` and `notifyPropertyChanged` might not match the ids the rest of the module uses. All bindings should draw their ids from one shared, consistent source.

In `ColloutFragmentBindingImpl`, `setVariable` compares the incoming id with `BR2.state` from `app.BR2`, and `setState` reports the change through `notifyPropertyChanged(BR2.state)`. Other binding classes, such as the free-style collage and neon item bindings, import `BR2` from `o5` instead. Two separate holders can assign different numbers to the same name. If the mapper or caller passes an id from a different holder, `setVariable` can fail to set state, or observers can be notified under the wrong id. The fix is to point every binding at the single module `BR` class in `com.dorrelin.imageeditor`, which defines `state` alongside `_all` and the other variables. Keeping two `BR2` copies in sync by hand would be the more fragile option.

Here, only the import and the two `state` references change. The other binding impls need the same switch, including their `_all` checks in the field-change handlers. A test should check that calling `setVariable(BR.state, someInteger)` sets the state. It should also confirm that listeners receive `BR.state`. A non-Integer value still throws `ClassCastException`, as the existing comment notes.